The login tests cover a wrong password but leave two user-facing paths unchecked. Submitting the login form with an empty password should be refused with the "must not be empty" message. Tapping WeChat login on a device without WeChat should show the "WeChat not installed" notice. In both cases nobody should end up logged in. There is also no check that an expired or refused session token gets renewed quietly from the saved account and password. That renewal matters because otherwise users are stuck on stale sessions.

The existing test class builds LoginActivity with Robolectric and drives it through a logIn helper. It then checks the latest toast and whether App.app().getLoginUser() reports isLogin(). Right now it only covers a wrong password. I want two more tests. The first stays inside the activity. An empty password should make logIn return null and show R.string.iup_not_null. In the same activity, clicking R.id.login_btn_by_wechat in the Robolectric environment should toast R.string.wechat_not_installed, probably because nothing answers for the WeChat app there. The user must still not be logged in afterwards. I compare against getString rather than literal text so the test follows the string resources.

The second test is about renewing the token. I log in for real with the demo account first. Then I overwrite the saved session through getUserManager().saveUser4Login. I keep the same username, password and uid but set the token to "expired", passing a LoginResult with that token. After that I call getTgService().getCarGroup() and require a non-empty car list. I also require the stored token to be no longer "expired". Together these show that the service noticed the refusal, logged in again with the saved credentials and retried the call. Checking only the car list would not prove the token was replaced, and checking only the token would not prove the retry worked.

I need to import User, LoginResult and assertNotEquals. The LoginResult constructor takes seven arguments, and I pass null for the fields the test does not need. Whether that constructor stays public needs a look.